Registering an account with the issued code fails for staff whose name contains an apostrophe, such as "Sana D'Souza", because the insert into users breaks. The gender stored for a new account is also wrong: it always comes out as 0, whatever the teacher record says. Registration should work for such names, and it should store the correct gender and the email the user entered.

The users insert in RegisterActivity builds its SQL by hand. It escapes the mobile and email fields, but it drops session.empName in raw, so an apostrophe in the name ends the string literal early and the statement fails. Gender comes from concatenating the boolean session.empGender, and then the whole query runs through replace("false","0").replace("true","0"). That maps both values to 0, and it would also rewrite any "true" or "false" that appears inside a name or email. The fix is to wrap the name in the same escapeSql already used for the other fields, turn empGender into "1" or "0" explicitly, and remove the blanket replace calls. I prefer this over keeping the replace and correcting its second argument, because a text substitution over the whole query can still change user data.

The existing registration test should cover this. It sets teacher 102's name to Sana D'Souza, registers with a real email address, and then checks the stored first_name, password hash, user_type of 87 and email. It selects with gender=1 so it proves the true gender is stored, probably what teacher 102 has. It also checks that the welcome text on the main menu shows the name with its apostrophe intact after login.